The order-detail screens have a method that reloads the order but is named initImageOptions. A sibling timer method is named clearLoginData. The names mislead anyone reading the network task callbacks, which appear to reset image options when they actually reload the order. The names should say what the methods really do.

In FinishOrderTask3, the success path without order info and the 407 path both call fragment.initImageOptions(). The nearby comment says the screen "only resets its image options". In OrderDetailCocahFragment, though, that method shows the progress helper and starts loading when orderId is non-empty. So the comment and the call site both misdescribe what happens. The other order tasks (CoachStartOrderTask, CancelOrderTask2, CoachRefuseOrderTask) and both detail fragments share the same name. The same name probably also exists on the schedule screens, where it means something different again.

I'm renaming to loadOrderDetail on both detail fragments and every caller. I'm also renaming clearLoginData to refreshServiceTimer. The comment in this task gets updated to describe a reload. This is a rename only, with no change in behaviour. The day-click listeners on the schedule screens get their own names rather than sharing the order one. The check is mostly compilation: any caller left behind will fail to build. Stale comments that still mention the old names need a search.